The auth header interceptor is out of step with the reworked core and data APIs, so the refresh flow after a 401 is broken. The refresh token has to go out as the refresh token of a refresh_token grant. The retry must happen only when the sign-in really succeeds. The current user's tokens have to be read through the user data manager's current API.

Today makeRefreshTokenRequest builds an Auth with apiToken set to the stored refresh token and grantType "refresh_token". It then checks requestResult.isSuccess on the result of defaultSignIn.execute. getAuthToken and getRefreshToken read userDataManager.currentUser. The shared result type is now the sealed ExecutionResult, with Success, ApiError and NetworkError. Auth now maps its refreshToken field into the refresh_token of the token body and sends a blank value as null. So apiToken is the wrong slot, and isSuccess does not exist on a sealed result. I check requestResult is ExecutionResult.Success, which means any Error, ApiError or NetworkError alike, falls through to the existing failure branch. I leave that branch and the close-then-mutate retry path as they are.

The user manager now exposes getCurrentUser(), so both token getters switch to it. A missing user still yields an empty refresh token through orEmpty(), and the entity turns that into null rather than an empty string. A test should check that a 401 triggers a refresh_token grant carrying the stored refresh token. It should also check that the request is retried only on Success and that an ApiError or NetworkError does not retry.